The shared Robolectric test base for the app module has no way for a test to act as a second device, such as another user posting to the backend with their own token. It also cannot reliably wait for a list screen to settle. Screens like home and one-key SOS may load their list twice, and the later answer replaces the earlier one, so assertions on rows can race. New home, mine and SOS tests need both abilities. Teardown should also stop leaving work pending when activities are destroyed.

The base class starts activities through controllers and tears them down in `stopHost`, pausing, stopping and destroying each one. It already has helpers such as `text`, `nextStarted` and a polling `waitFor`. Nothing in it issues raw HTTP calls, and nothing understands that a screen's list depends on network answers that may come back in any order. When `stopHost` runs, the main looper can still hold queued posts, and those probably run against half-destroyed activities. So I want it to call `idle()` first.

For the other-device case I'll add a small `post(token, path, kv...)` helper. It builds a `FormBody` from key/value pairs, sets the `token` header and posts to `Host.server.baseUrl() + path`. It executes synchronously on `NetRequestUtil.CLIENT` and returns the body string, closing the response with try-with-resources. I'm reusing the app's own client rather than making a fresh OkHttpClient. That way the same dispatcher is involved, which matters for the next piece. The home test can then watch people and change info with the user's own token, and upload a location as another user through `server.login(a)`.

For lists, checking only the adapter count doesn't work. A first load can show the right count and a second in-flight load then swaps the adapter. I'll define "quiet" as the client dispatcher having zero running plus queued calls. `waitForRows` polls. Each round it reads quiet, advances the main looper by 100 ms, and then requires quiet again. It also requires a non-null adapter with the expected item count, and laid-out children exactly when the count is nonzero. Sampling quiet both before and after idling guards against a callback that fires a new request during that idle. The child check covers the count being right before layout has happened. The case of zero items is handled by demanding no children.

Tests should pin down a few things. SOS should show one row, then two, then one again after a delete. Home reload should wait on a changed adapter and then on settled rows. Rows should be read via `getChildAt` only after `waitForRows` returns. The helper needs `RecyclerView`, `ShadowLooper`, `TimeUnit` and the okhttp imports. `NetRequestUtil.CLIENT` must be reachable from tests, which still needs a look.